The parameters of `OrderRepository.getUnpaidOrders` are named `dataTypes` and `lastOrderId`. Callers actually pass a list of cart cids and a shop id, which go into the unpaid-order filter. The misleading names invite callers to pass the wrong values. The signature and its comment should name what is really sent.

Today `getUnpaidOrders` takes a `List<String> dataTypes` and a `Long lastOrderId`. It builds an `UnpaidOrderFilter` from them, turning an id of 0 or below into null, and wraps that with the paging params in an `UnpaidOrdersRequest`. What the filter carries is a shop id and the cart cids whose unpaid orders are wanted, probably matching how the data source loads unpaid orders per cart cid. So "last order id" and "data types" describe the wrong things. I am renaming them to `shopId` and `cartCids` and rewording the comment to match. I am not changing types or argument order. Java arguments are positional, so existing callers keep compiling and behave the same, though their local variable names are worth a look.

The edge cases stay exactly as they are. A `shopId` of zero or below is still sent as null. A null `shopId` is still unboxed by the comparison and throws a NullPointerException, and the comment keeps saying so. A test should check three things: a positive shop id and the cart cid list reach the filter unchanged, a non-positive shop id produces a null id, and the request keeps the given paging.